The file manager activity passes raw numbers to Android APIs: 4 to hide the OK button and 0 to lock the screen to landscape, with a comment to explain the 0. Anyone reading or changing this has to know the platform's integer values. Behaviour should stay exactly the same, with the intent readable from the code itself.

Right now, when selections are cleared, `okButton.setVisibility(4)` runs after `deselectAll()` on `listAdapter`, `leftPanel.adapter` and `rightPanel.adapter`. During setup, `setRequestedOrientation(0)` runs, and only a comment says that 0 means landscape. Both literals match the framework values, since `View.INVISIBLE` is 4 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So this is purely a readability fix with no change in behaviour. Using the named constants lets the explanatory comment go, because the code now says what it means.

`View` is probably already imported here, since the class works with views. `ActivityInfo` needs a new import from `android.content.pm`, next to the existing `PackageInfo` and `PackageManager` imports. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout and go beyond a cleanup. Other files are not part of this cleanup, so the same kind of literals may still need a look there. No new test is really needed. A quick check should confirm that the activity still opens in landscape and that the OK button hides but keeps its space after deselecting.